ViewUtils offers several differently named helpers (getEmptySession, defaultTitle, getDefaultLabel, createEmptyValue) that apparently all produce the same default value. Callers like the limited-interactions click listener pick names at random, which is confusing. Callers should use one consistent helper with unchanged behaviour.

Today TrackedClickListener logs the click through SettingsLogger.logModeFor with AccountModes.CLICK. It then builds the target fragment by passing ViewUtils.getEmptySession() and fragment.sessionId to fragmentFactory.createFragment, and shows it through the BottomSheetBuilder2 navigator. Other callers reach for defaultTitle, getDefaultLabel or createEmptyValue in the same role. Those are probably one value under several names. The names suggest different meanings (a session, a title, a label), which misleads readers. I am pointing every caller at the single default-value helper in ViewUtils. I am not keeping the old names as aliases, because aliases would let the duplication creep back.

The risk is that getEmptySession does not return exactly what the shared helper returns, for example a fresh object where the other gives a shared instance. I still need to check that before I swap it. The same cleanup also moves the JSON-wrapping helper and the token-cache flag helper to clearer names. Any leftover callers of the old names elsewhere have to follow. A test should show that the click still logs, still creates the fragment with the same session id, and still shows the sheet.